In the system news and delivery news lists, pulling to load more or to refresh works once and then stops. The pull indicator never completes, so later pulls do nothing. When the screen is reopened after paging further, the list does not go back to the first page. Both lists should page and refresh reliably, again and again.

In SystemNewsActivity, the handler cases 0, 1 and 2 deal with a loaded page, a load failure and the other result. Each one cancels the progress dialog and updates the adapter, but none of them tells mPullToRefreshView that the footer or header refresh is done. The view probably stays in its refreshing state, so the next pull is ignored. The fix is to call onFooterRefreshComplete and onHeaderRefreshComplete in every one of those cases. Whichever pull started the request, it gets finished, and calling the other one is harmless.

The reload path, which shows the dialog and calls updata(start, limit), reuses whatever start the last load-more left behind. After paging, a resume fetches from an offset instead of the top. I'll reset start to 0 there.

DeliveryNewsActivity needs the same completion calls. Its footer handler also has to handle a null noticeList by loading the first page instead of calling size(). A test should pin down repeated load-more and refresh on both lists, and that pause/resume returns to 20 rows.